In the privacy popup, tapping the service-agreement phrase is wired to a listener class with an unclear name whose behaviour can't be told from the call site. The tap should plainly open the user agreement page in the app's in-app browser, and readers should be able to see that it does.

In PaiPaiPrivacyPop, the span over the last occurrence of serveContent gets a ButtonSpan whose click listener is built as androidx.mediarouter.app.a_2(19, this). That is an opaque numbered dispatcher from an unrelated package. Nothing at the call site says what a tap does, and the popup ends up depending on a class it has no reason to know about. I want the span's action written out where it is attached: a lambda that calls ARouterUtils.openUrl with the activity and the agreement page URL. That means adding the ARouterUtils import.

The span bounds stay exactly as they are: one character before lastIndexOfServe through one past the phrase's end, with SPAN_INCLUSIVE_EXCLUSIVE. I'm not changing the existing guard comment about a negative start either. Other dialogs are getting the same treatment with inline lambdas, and this keeps the style consistent. A test should check that tapping the span opens the agreement URL, and that the popup still sets a movement method so taps reach the span at all.